Callers across the codebase get their MobileConfig instance through an accessor class called `_0bG`. The name says nothing about what the class does, so anyone reading an injection block like the one in `LiveViewersSubscription` has to look it up. The accessor should have a descriptive name, and every caller should move to it together so the build stays consistent.

Right now `LiveViewersSubscription` imports `X._0bG` and calls its `$ul_$xXXcom_facebook_mobileconfig_factory_MobileConfig$xXXACCESS_METHOD(injector)` to fill `mMobileConfig`. The same pattern shows up in `GEQ`, `OmniMBirthdayView`, `MfsFinancialHomeFragment`, `MfsTopupActivity`, `ThreadListFragment`, the self-update and app-update classes, and others. Some neighbouring accessors already have readable names, such as `ExecutorAccessors`, `UiThreadHelper` and `InjectorBase`. So I'll give this one a matching name, `MobileConfigAccess`, and keep the long access method name untouched. That way each call site changes only in its qualifier.

This should be a pure rename with no change in behaviour: same method, same injector argument, same field assignment. The risky part is coverage. Every import of `X._0bG` and every qualified call has to be updated, including files I'm not editing by hand here, or compilation breaks. I still need to check whether anything reaches `_0bG` reflectively or by string name. There's little to test beyond a clean build, plus a quick check that `mMobileConfig` is still non-null after injection in one of the touched classes.